The home tag management screen and the channel screen each reach the shared tag view model through a different entry point (a locator on one, `getInstance` on the other). This makes it unclear whether they share state. Both screens should obtain the view model the same way. The view model's result should carry only a status, with no unused boolean payload, so that both screens keep reacting to tag changes consistently.

Right now `HomeTagManageActivity` gets `tagViewModel` from `HomeTagManageViewModel.LOCATOR.locate(this)`, while `ChannelActivity` calls `HomeTagManageViewModel.getInstance(this)`. It reads `currentTabsText`, `tagsSummary` and `currentTabs` as properties, and observes `resultLiveData` as `Resource<Boolean?>`. `onDataResult` only switches on `result.status` here. I am reworking the view model to expose a single `obtain(owner)` entry point, plain getter methods and a `Resource<Void>` result, so both callers need to follow. I am not keeping the locator or `getInstance` as aliases. Two ways in are exactly what makes the lifetime of the instance hard to reason about.

In this activity the change is mechanical. It calls `obtain(this)` in the same place, still before `initView`, because `updateToggleState` reads `isEditMode`. It uses `getCurrentTabsText()`, `getTagsSummary()` and `getCurrentTabs()`, and changes the `onDataResult` parameter type. `ChannelActivity` switches to `obtain(this)`. Its observer checks `resource != null && addPending`, and I still need to confirm it never reads the payload now that it is `Void`. Other callers of the old accessors probably exist and need a look. A test should pin down that repeated `obtain` calls for the same owner return the same instance. It should also check that a success status still refreshes both adapters and clears the added and removed id sets.